When loading the cinema rooms fails with an exception, the method prints the stack trace and quietly returns null, so the caller goes on with no rooms. The Javadoc says the program should quit when rooms are inaccessible. A load exception should lead to that same exit path instead of a silent null.

Right now `loadCinemas` caches the result of `RoomDao.loadRooms` in `cinemas` the first time it is called. If that call throws, the catch block prints the stack trace and returns null right away. That skips the `if (cinemas == null)` check that follows the try, which is where the inaccessible-rooms handling probably sits. So a thrown exception hands null back to the caller and nothing exits, which contradicts the Javadoc's "quitte si elles sont inaccessibles".

The fix is to stop returning from the catch. I set `cinemas` to null there and let control fall through to the existing null check, so both failure modes, a thrown exception and a load that returns null, go through one exit path. The assignment changes nothing, since a `loadRooms` call that throws never assigns `cinemas`, which is still null at that point. Since the method is now expected to exit, there is no longer a "try again on a later call" case, and I update the comment to match. A test should check that an exception from `loadRooms` leads to the inaccessible-rooms exit rather than a null return.